Several test classes each carry their own copy of the same helper that paints the game canvas into an off-screen image and reads one pixel's colour. The copies should be merged into one shared place, so pixel checks stay consistent and any fix lands once.

In KeysTest, cursorAt paints the canvas into a 176 by 220 image, reads the pixel at x + 4, y + 4, masks it to 24 bits and compares it with 0xFFD700. ShopTest has a pixel() fixed at (1, 1), and Play has pixel(x, y) that returns the raw ARGB value without masking. StoryLevelTest only ever compares Play.pixel results with each other, so dropping the alpha byte should not change its outcome. ShopTest compares with 0, which only works with the mask.

I'll add one pixel(x, y) to Device, next to key(), that returns the masked RGB value, and delete the three local copies. KeysTest already imports Device statically, so cursorAt becomes a call to pixel(x + 4, y + 4). ShopTest passes (1, 1), and StoryLevelTest calls Device.pixel. The unused Image imports go away, and Device gains one. Each test should still assert what it did before: the gold cursor colour, black versus non-black in the shop, and the level icons matching or not.